The update-tick procedure for the barbarian loot box has a recurring formatting blemish. Every anonymous helper that reads a value from the block entity's tile data is written with a stray space between the receiver and the dot, as in "blockEntity .getTileData()". It compiles, but it reads like a typo, it is inconsistent with the rest of the code, and it clutters diffs and searches for getTileData calls. I would like every such call in this procedure written normally, with no space before the dot, and with no change in behaviour.

The procedure reads state from the block entity at the procedure's position several times. It checks the "is_camp_broken" boolean twice. It reads "camp_x", "camp_y" and "camp_z" as doubles. Later it reads them again to compute a random spawn offset, using Mth.m_14072_ with a new Random, and to test whether tempX and tempZ fall within 4 of the camp centre. Each read goes through its own anonymous Object with a getValue method. That method fetches the block entity with world.m_7702_(pos). If the entity is absent it returns false or -1. Otherwise it returns the tag through getTileData() and m_128471_ or m_128459_.

In every one of these helpers the member access is written "blockEntity .getTileData()", with a space before the dot. Java ignores whitespace there, so this is purely cosmetic. It is still annoying. A plain text search for "blockEntity.getTileData" misses these sites, formatters and reviewers flag them, and the same oddity is copied into each of the roughly ten helper bodies. That repetition makes it look deliberate when it is not.

The fix I want is the smallest one: remove the space in each occurrence and touch nothing else. The code suggests a bigger refactor, since the repeated anonymous-class helpers could become a single private static method per type, or one lookup of the tile data reused for all three coordinates. I am deliberately not doing that now. Collapsing the helpers would change the order and number of m_7702_ calls. It would also change how the -1 and false fallbacks are reached, and would mix a behavioural question into what should be a whitespace-only cleanup. That can be a separate change if it is wanted.

Edge cases are minimal because semantics must not move. The null check on blockEntity still guards every access. The fallbacks of -1 for doubles and false for booleans stay as they are. The comparisons stay exactly as written: "== false" on the broken flag and "< 4" on the absolute distance. So do the random ranges of -7 to 7 and -3 to 3 around the camp coordinates. I only need to be careful to catch every occurrence in this procedure, including the deeply indented ones inside the spawn loop. Those include the two in the distance check that sit on the same logical expression.

Nothing else in this file needs to change. The same spacing pattern probably exists in other procedures built the same way, since the helpers look templated. I still need to check whether sibling procedures carry it too. That is worth a follow-up sweep, but it is outside this change.

Testing is mostly a matter of confirming nothing changed. The class must still compile. A behavioural check should pin down that a loot box with "is_camp_broken" false still reads camp_x, camp_y and camp_z correctly from its tile data. It should also confirm that a missing block entity still yields -1 and false. A grep for "blockEntity .getTileData" should return nothing in this file afterwards.